ContentFactory, which builds a PostLoginNavigator from five providers, declares its fields, constructor and static create method in terms of the project's own Provider2 type from the inject package. The rest of the dependency-injection layer is moving to the standard javax.inject.Provider interface, so this factory cannot be wired with standard providers. It should accept javax.inject.Provider for all five dependencies, in the same constructor order, so it fits the shared convention.

Today ContentFactory imports inject.Provider2 and uses that type for dispatcherProvider, loginSourceProvider, contextProvider, featureFlagReaderProvider and campaignEventTrackerProvider. It uses the same type for the matching constructor and create parameters. Other factories that change along with it have the same mix of custom provider types: PreferencesProvider, AdDataManagerProvider, ServerSettingsFactory, ContextServiceFactory, SharedPreferencesFactory, ContextPreferencesFactory and ReporterFactory. They are all moving to javax.inject.Provider. A factory that only takes inject.Provider2 can't be handed a standard provider, so wiring breaks once callers pass javax.inject.Provider instances.

The smallest fix is to swap the import for javax.inject.Provider and change the five field types and the parameter types in the constructor and in create. The names and the argument order stay as they are. I could write the fully qualified name inline, as ServerSettingsFactory and ReporterFactory do, but nothing else in this file clashes with the simple name Provider. The import keeps the signatures readable. I am leaving the raw, untyped usage alone, because adding type arguments is a separate change.

The rest of the body probably calls get() on these fields. That still compiles because javax.inject.Provider also has get(), but I need to check that ProviderUtils is not overloaded only for Provider2. Callers that build ContentFactory need to pass javax.inject.Provider instances, and I still have to find them. A test should build ContentFactory through create with five stub providers. It should check that the resulting PostLoginNavigator gets each dependency in constructor order, so no argument is swapped.